The dialog-closing time reset action still goes through the old opaque lambda base class and zero-argument interface (d3.j_2 / c3.a_2), exposes its body as c(), and returns Q2.j_2.a. Sibling callbacks are moving to the standard Kotlin Lambda / Function0 types. This action should follow, so any caller can treat it as an ordinary Kotlin zero-argument function returning Unit.

ResetTimeLambda currently extends d3.j_2, implements c3.a_2, and puts its work in c(). It switches on variant. Every branch, including the default, hides the dialog by setting showDialog to false. It then builds a LocalTime from timeState.c() and timeState.d() and stores it in selectedTime. The default and case 0 also null-check the time through d3.i_2.e with "of(...)"; case 1 skips that check. Each branch returns Q2.j_2.a. The other callbacks in this set are moving to kotlin.jvm.internal.Lambda and Function0 or Function2, and code that calls them now uses invoke(). Leaving this class on the old pair would make it the odd one out wherever a Function0 is expected.

I'll change the supertypes to Lambda and Function0, rename c() to invoke(), and return kotlin.Unit.INSTANCE in each branch. I'll keep the branch bodies as they are, and I won't merge the variants, since this change is about types. The switch has no break, so the default falls into case 2 before returning; I won't touch that. The d3.i_2.e checks and timeState's c()/d() accessors also stay. Callers that invoke this action through c() probably need to move to invoke(), which still needs a look. A test should run each variant, plus an unknown value, and confirm three things: the dialog flag ends false, selectedTime holds the chosen hour and minute, and the result is Unit.INSTANCE.